Several playlist queue behaviours are wrong and need regression tests. Renaming a queue backed by the phone's media playlists does not show the new name. Renaming a file-stored queue to a name whose file already belongs to another queue replaces that queue's file. Adding a song the media database has never scanned puts it into the phone playlist's in-memory list, but the saved playlist cannot hold it, so the two disagree. Loading a queue, whether it reads cleanly or fails, leaves its file open until garbage collection. Queues should keep their contents and names, and files should be released promptly.

In `FileStoredQEntity.setName`, a differing name builds the new path from `Utils.encodeFileName(name)`, calls `renameTo`, and moves `mFile` to the new path regardless of the result. That encoding can give two names the same file: a queue named "Trip?" is stored as Trip_.mpq, which is exactly the file a queue renamed "Trip_" would take. The rename can therefore clobber another queue, or leave `mFile` pointing at someone else's file, so the next save overwrites it. In `AndroidCommonPlayQ`, the rename updates the playlist row but not `mName`, so `getName()` probably still returns the old name. `addLocalAudio` appends the uri to `mSongUriList` before checking for a media row, so an unscanned file sits in the URI list with no matching id. It also closes the cursor only when a row is found.

For the rename, I could add a numeric suffix to find a free file, but that changes the naming scheme. The smaller rule is this: rename only when no file exists at the target and `renameTo` succeeds. Otherwise the queue keeps its current file and still takes the new display name, because `mPlayQName` is set regardless. In `addLocalAudio`, the uri should be appended only alongside its id, and the cursor should always be closed. The Android rename also needs `mName = name`.

The loader in `FileStoredQEntity` returns without closing `fis` on the XML path, and the fallback path leaves it open on failure. I close the stream before the successful return and in the IOException branch. On the fallback path I add a `finally` block, because a second close after a normal read does no harm. Other hardening is happening in the same pass, such as null `listFiles` in `AudioBook` and a null cursor in `GenreItem`, but those belong to other tests.

The tests need to pin down several things. After a rename, the Android queue reports "Road mix" both in memory and when reloaded from its uri. Renaming "Road" to "Trip_" must leave Trip?'s album item intact. The renamed queue still saves and loads as "Trip_" through its own uri. A playlist given one unscanned path and one scanned path holds only the scanned one, and a reload gives the same list. Getting a scanned file requires `TestMedia.scanInto` under the test storage, which is why that import is needed.

For the leak, the only direct observation is the process's open descriptors. I read `/proc/self/fd` and compare each link target with the file's real path. `IOException` is caught for descriptors that close mid-scan, which explains the extra import. The check has to run immediately after `load`, since a leaked stream is eventually closed by collection and a later check would pass by luck. The test covers a valid queue, which must load with name "Trip", and a file holding "not a queue", which must load as null. After each load, zero descriptors may remain open on the file.